The three dialog fragments (ThemeDialogsFragment, SearchDialogsFragment, HidePlaylistDialogsFragment) each store getActivity() in a local FragmentActivity variable. It is used only once, to hand to Glide when loading the background. Simplify this so the code is shorter and the three files read the same, with no change in behaviour.

Right now each fragment calls getActivity(), keeps the result in a local named activity, and passes it straight to Glide.with. It then loads the CURRENT_THEME background, or the default passed to SharedPrefs.getString when none is saved, with main_bg as both placeholder and error image. The local is never read again. It adds no null check and nothing else, so it is only noise, and so is the FragmentActivity import it needs. The plan is to pass getActivity() directly to Glide.with and delete the import in all three fragments, since they share the same pattern.

Behaviour stays the same. The same activity reference reaches Glide, and a null activity reaches it in the same way it did before, so I am not adding any new guard here. I should check that nothing else in these files uses FragmentActivity before I drop the import. In HidePlaylistDialogsFragment the comment about falling back to main_bg needs to stay directly above the Glide call. A test, if one is written, only needs to confirm that the background still loads and falls back to main_bg.